The screen-share manager and the client engine mark nullability with two annotations whose names, `n.p0_2` and `n.r0_2`, say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat them as nullability hints. So an SDK user calling `start`, `onActivityResult` or the engine factory gets no warning when passing null where it is not allowed. The same is true for nullable fields such as the current capture config. These files should use the standard AndroidX nullability annotations, as the newer screen-share classes already do. Runtime behaviour must not change.

Today the screen-share manager imports `n.p0_2` and `n.r0_2` and uses them everywhere nullability matters. `p0_2` marks things that must never be null: the `Context` and `AoqClientEngineImpl` constructor arguments, the `state` in the session callback, the `stage` and `detail` strings in `record`, and the config passed to `start`. `r0_2` marks things that may be null: the `currentConfig` and `control` fields, the `mode` argument of the private `record` overload, and the `auth` intent in `onActivityResult`. The two names are unclear. As far as I can tell, nothing in the toolchain reads them as nullability contracts, so the hints are lost on anyone using the SDK.

The fix follows the existing usage one-to-one: every `p0_2` becomes `androidx.annotation.NonNull` and every `r0_2` becomes `androidx.annotation.Nullable`. I don't want to guess new contracts here. For example, `mode` stays nullable in the private `record` even though the package-private overload always passes `captureMode`. Tightening that would be a separate decision. I also considered dropping the annotations entirely, but they carry real information for Kotlin interop and lint, so swapping in the standard ones keeps that information and makes it usable.

The same swap has to happen in `AoqClientEngineImpl` (singleton, context, listener, monitor, adapter maps, `createEngineInternal`) and in `AoqScreenShareNotificationFactory`. The new screen-share files, such as `AoqScreenShareControl` and the foreground service, should use AndroidX annotations from the start. The AndroidX annotation library has to be on the module's compile classpath. The new files importing it suggests it is, but the build config still needs a look. After the swap I will search the project for any remaining import of `n.p0_2` or `n.r0_2`. If none remain, I need to decide whether those annotation types can go away.

The annotations are compile-time only, so logic, threading and return codes stay exactly as they are. A test should check that the module compiles cleanly and that lint runs without new nullability errors. It would also help to add a small Kotlin or lint check showing that passing null to `start` or to the `AoqScreenShareManager` constructor is flagged. The existing screen-share behaviour tests should pass unchanged.